The truck photo upload screen no longer builds: `gdUploadImage` now returns an RxJava `Observable` that carries a typed `HttpResult` of a string map. The two `concatMap` steps in this activity still expect a `Flowable` and an untyped `HttpResult<Object>`. Both upload paths need to compile and keep chaining on the `imgUpId` returned by the server, so photo uploads keep working.

The activity calls `Api.getInstance(mContext).getService().gdUploadImage(requestMap)` in two places. Each call chains a `concatMap` whose `Function` takes `HttpResult<Object>` and returns a `Flowable`. One yields `Flowable<Object>` and the other `Flowable<String>`. Inside, the code casts `result.data` to `Map<String, String>` and reads `imgUpId`. The service method has probably moved to `Observable<HttpResult<Map<String, String>>>`, like `carDecryptForHN` in the HN view model. With that return type, `Observable.concatMap` needs a function that returns an `ObservableSource`, so the `Flowable`-typed functions no longer fit. I change both anonymous functions to take `HttpResult<Map<String, String>>` and return `Observable<Object>` and `Observable<String>`, and I add the `io.reactivex.Observable` import.

An alternative is to convert the service result with `toFlowable` and keep the old signatures. That adds a backpressure strategy for single-shot HTTP calls, and it runs against the direction the other view models are taking. The cast on `result.data` is now redundant but harmless, so I leave it. I still need to check the bodies of each `apply`. Whatever they return must now be an `Observable`, so any inner `Flowable` call has to change too. The `Flowable` import may become unused. Whether `data` can be null, or can lack `imgUpId`, is unchanged by this work. A test should confirm that both upload flows compile and pass the `imgUpId` value downstream.